Two assertions in the shop UI tests build their expected address text at runtime with string replace calls instead of stating it outright. Readers have to work out in their head what is being checked. Each expectation should read as the literal address that the screen is supposed to display.

In ShopTest, the product detail check passes "广东省深圳市南山区 粤海街道科技园南区1栋101" to waitForText after calling replace(" ", "") on it. The address list check calls replace("广州", "广东省广州") on "广州市天河区石牌街道天河路1号". Both calls produce a fixed string, so the indirection only hides the value being asserted. It also makes a reader wonder whether the space or the missing province means something about the fixture data or the formatting code.

I am replacing each expression with the exact string it evaluates to: "广东省深圳市南山区粤海街道科技园南区1栋101" and "广东省广州市天河区石牌街道天河路1号". The tests still assert the same thing, so the behaviour under test does not change. I could have kept the source strings and added comments, but a literal is clearer and can be searched for. The other assertions in these tests, such as the gallery count and ckChangeAddress, stay as they are.